The registration dialogs and the login/register request builders send the wrong values. They take them from a generic account-info object whose getters (getState, getType, getCoins) have nothing to do with the server configuration. As a result, subCoopId, productId and coopid carry the wrong numbers. Feature toggles such as quick register and the toolbar buttons also read the wrong fields. These dialogs should use the SDK configuration's cooperation id and app id.

In RegisterDialog2, the constructor takes an AccountInfo and keeps it as gameInfo. When the client-info JSON is built, subCoopId comes from getState() and productId from getType(). Neither getter describes a cooperation partner or a product. The sibling RegisterDialog is inconsistent too: it uses getCoins() for subCoopId. The root cause is that these screens are typed against the wrong data class. The fix is to make them take the configuration object, ConfigInfo, and read getCoopId() and getAppId(). I could remap each getter one by one, but that keeps the mismatch. Typing the dialogs on the config class makes the compiler catch every misuse.

This is a type change, so every caller constructing RegisterDialog2 must now pass a ConfigInfo. Probably that is GMcenter.configInfo, but those call sites still need a look. The same swap applies to RegisterDialog, LoginPopup, ToolBarPlacer, ToolbarView2, JsonUtil's buildLoginParams/buildRegisterParams and BarUrlTask. In those places the toggles map to getOneRegister, getMoreApp, getPaylog, getManage and getBbs. The editionId and platformId literals stay as they are. A test should build the register client info from a ConfigInfo with distinct coop and app ids. It should assert that subCoopId and productId equal those ids as strings.